In the reader's "go to page" dialog, typing a page number too large to fit in an int (for example 99999999999) does not take the user to the last page as other out-of-range numbers should. Oversized input should land on the final page instead of failing.

The turn-to-page dialog reads the text from et_page_number when iv_go_to_page is tapped. The existing checks show that "1" lands on index 0 of mDocView. A value beyond int's range probably fails when the text is parsed as an int. The error is then swallowed or surfaces as a crash, and the document never moves to the end. Small out-of-range numbers likely get clamped already, so the gap is in parsing, not in the clamping. I want the parse to accept any run of digits, for instance by reading it as a wider type or treating an overflow as "past the end", and then clamp to the last page index. Special-casing a string length would be fragile.

The test document has three pages. After jumping back to page 1, the test reopens the dialog through svVertical and enters "99999999999". It then asserts that getDisplayedViewIndex() is 2, the last page. This pins the clamp behaviour down and does not just check for the absence of a crash.